The villager compat classes carry leftover naming that misreads. Mutable cached fields are spelled like constants, and some locals and parameters have terse or misleading names. Rename these so each name says what it holds, with no change in behaviour.

In VillagerTradeMismatchCompat, callPrivate caches two reflective Method handles in static volatile fields named EXACT_KEY and RESULT_ID. The uppercase names imply constants, but these fields start null and are assigned lazily on first use. That misleads anyone reading the caching logic. I rename them to exactKeyMethod and resultIdMethod. I keep the volatile modifier, the null check and the choice of field by the exactKey flag exactly as they are. The lookup still goes through VillagerTitleDispatcherCompat.class.getDeclaredMethod(name, Object.class) with setAccessible(true). ACTIVE_CAT and LEGACY_CAT stay uppercase because they really are final.

The same cleanup runs through sibling classes. COMPONENT_LITERAL becomes componentLiteral. Locals named `is` and `escaped` and the parameter `arg0` get descriptive names. invoke0 takes the invokeNoArg name, and its javadoc no longer refers to invokeNoArg. Trade.max becomes maxUses. I still need to search for any remaining reference to the old names, including reflective string lookups of field names, though those are probably absent. A test only has to confirm that callPrivate gives the same results on repeated calls and that the cache is reused.